The camera class carries clutter that makes it harder to read. The visibility check wraps the width in a redundant float cast, and the follow logic computes vertical values for body and slingshot targets that are never used. A comment even admits that one of them does nothing. I want this tidied up with no change in camera behaviour, as part of a wider cleanup of the game's drawing code.

In p_visible, t_width is an int added to the float t_vx. Java already promotes it to float, so the explicit (float) cast changes nothing and only adds noise. In the update path, the c_b2Body branch computes t_dy from the body's y position times m_scale, and the c_CEstilingue branch reads m_y into t_y. Neither value is used afterward, and the comment notes that t_dy does not affect the result. Horizontal following uses only t_dx and t_dx2, easing by 0.5 and 0.02 of the gap. The same kind of cleanup is happening elsewhere: redundant casts around Math.sqrt and atan2, unused percentage and box locals, and the 57.29578 literal replaced by bb_std_lang.R2D. So this is one consistent pass.

I am removing the dead locals outright rather than starting to use them, because vertical following is a feature and not a cleanup. I am also trimming the comment so it no longer mentions t_dy. The getters that computed those values are probably plain reads, so dropping the calls should not change any state, though I still need to confirm p_GetPosition has no side effects. The c_CPivot branch stays untouched. A test should pin that p_visible returns the same result for boundary values, such as the -400 and 1200 span at zoom 1. It should also check that m_x follows each target type exactly as before.